The "My SIM" eSIM screen can get stuck behind its progress dialog. When the postpaid eSIM info comes back with an empty body, the code logs fields from it before checking for null and throws. That exception, and any other thrown while a response is handled, is only printed. The spinner never closes and the user is not told anything. A failed response should close the loading indicator and show the usual connection error, so the user is not left waiting.

In the ESIMInfoForPostPaid response handler, I assign response.body() to postPaidInfo. Then I log postPaidInfo.getStatus().getCode() and postPaidInfo.getIccid(), and only after that do I reach the `if(postPaidInfo != null)` check. A null body therefore throws a NullPointerException before the check runs. The exception lands in the catch block, which only calls e.printStackTrace(). The progressDialog stays up and nothing visible happens. The same catch-only-prints pattern is in two more response handlers further down the class. Any unexpected exception there leaves the screen in the same stuck state.

I'll move the two logging calls inside the null check so a missing body falls through to whatever the non-null branch doesn't handle, instead of crashing. Guarding the logs alone doesn't cover the wider problem, so I'll also give all three catch blocks the same cleanup. Each one will dismiss progressDialog when it is non-null and showing, and then call showConnectionErrorDialog(). That reuses the error path the screen probably already uses for network failures, so I don't add a new message. getStatus() could itself still return null inside the guard. With this change that case now ends in the connection error instead of a hang. A test should fake a null body, and also a handler that throws. It should check that the dialog is dismissed and that the connection error dialog is shown in both cases.